The paint method of ImageSprite is hard to read and maintain. Its parameters are named i through i4, its locals i5 to i7, and it uses bare anchor numbers such as 3 where drawImage expects Graphics anchor flags. Nobody can tell at a glance which values are the position, the size or the computed anchor point. I want the method readable, with meaningful names and named anchor constants, and with exactly the same drawing behaviour as today.

Today paint(i, i2, i3, i4, graphics) fills the background with fillRect(i, i2, i3, i4), so the first two are x and y and the last two are width and height. It then offsets by xOffset and yOffset and either draws centered or computes an anchor from alignment. The centered flag is set in the constructor from `i2 == 3`, and drawImage is called with a literal 3. In MIDP, 3 is HCENTER | VCENTER, so I can write it as that expression without changing any value. This matches how the sibling item classes are being converted to TOP | LEFT and similar names.

I rename the parameters to x, y, width and height. The local i6 is the offset left edge, so it becomes left. i7 serves as the vertical anchor and is adjusted in place, so it becomes anchorY. i5 is only ever the horizontal anchor, so it becomes anchorX. I leave the alignment bit tests (& 1, & 2, & 8, & 32) as they are for now. They correspond to HCENTER, VCENTER, RIGHT and BOTTOM, and could be converted later. Keeping the scope to names and the obvious literal 3 keeps review trivial.

Some edge cases must keep working. A null image still returns after the background fill. An unloaded sprite still attempts Navigator.loadImage first. The alignment value passed to drawImage is unchanged. Because every constant substitution equals the old literal, behaviour is identical. A test worth keeping would paint with alignment 3 and with right/bottom alignments on a mock Graphics, and assert the same anchor coordinates and flags as before.